The downloader in the shared image-support module is being rebuilt with a new public API. There is one instance per directory, single listeners are set with `setListener` and more can be added, and callbacks report progress and state changes rather than start and end. `ImageLoader` now exposes `load`. PosterView still uses the old names (`setDownloadListener`, `onDownloadStart`/`onDownloadEnd`, `displayImage`), so it no longer compiles against the module. PosterView should work with the new API, behave as before, and expose its poster cache directory name publicly so other code can refer to it.

Today PosterView gets a `FileDownloader` for the package-private `POSTER_IMG_DIR` and registers one listener through `setDownloadListener`. It reacts in `onDownloadEnd`, where it checks that `mImgCover` is still bound and that the task key matches `posterKey`. The downloader it now talks to offers `setListener`, which clears earlier listeners and adds the new one, and `addListener`. Its listener interface has `onProgress` and `onStateChanged`. `ImageLoader` calls have moved to `load`, as the course share screen already shows.

My plan is to keep PosterView's logic and move it onto the new names. The work I did in `onDownloadEnd` goes into `onStateChanged`, and `onDownloadStart`'s empty body becomes an empty `onProgress`. `release()` calls `setListener(null)`, which clears the list, so callbacks still stop before `unbinder.unbind()`. I rename the constant to `POSTER_DIR` and make it public so callers outside the class can point at the same directory. `clearCache` and `getInstance` use the new name, and the comment about key matching now mentions `onStateChanged`. I could use `addListener` instead, but the downloader is shared per directory, and `setListener` keeps the old one-listener-per-view replace semantics.

One edge case changes meaning. `onStateChanged` fires on every transition: PRE, DOWNLOADING, FINISH and FAILED. The old end callback probably fired only once. The existing handler will now run for intermediate states too, so it probably needs to check for `STATUS_DOWNLOAD_FINISH` or FAILED before touching `mImgCover`. I should look at that body. Any other code that used `POSTER_IMG_DIR` has to move to `POSTER_DIR`. A test should show that only a finished download whose key matches `posterKey` updates the cover, and that nothing is delivered after `release()`.